Preference access is split between two helpers, PrefsUtils and PrefsUtils2, which both serve the same purpose. Callers such as the video list adapter, activities, services and tests use one or the other inconsistently. We want a single preference helper used everywhere, so there is one obvious place to read and write these flags.

Right now the video list adapter reads the "FirstShowSplitVideoTip" flag through PrefsUtils2.getPrefs(activity) when it decides where the split-video tip goes. Elsewhere, FullScreenActivity already imports PrefsUtils and still calls PrefsUtils2 for "OpenCamera", so the two helpers sit side by side. That is confusing. I am consolidating on PrefsUtils instead of PrefsUtils2 because PrefsUtils is probably the established name. To do that, PrefsUtils has to expose the same getPrefs and getPreferences entry points. The tests already depend on both of those.

The edit in the adapter only swaps the class name. The tip-position logic and the default of true stay the same. The real risk is whether PrefsUtils.getPrefs returns the same SharedPreferences file that PrefsUtils2.getPrefs did. If it returns a different file, existing users would see one-time tips and guides again, and flags like "HaveClickQuickRecordBtn" would appear unset. I still need to check that before moving the methods. Every other caller has to switch in the same pass, including the app class, the tile service, the float dialog and the Robolectric tests. Then PrefsUtils2 can go. The existing tests should pin down that values written through the app, such as "Orientation", "RecordWithAudio" and "FirstShowMainGuide", read back the same through PrefsUtils.